The screen top-bar files import Accompanist's SystemUiController under the opaque alias `b_2`, and in at least one place Compose's ScrollState under `V_2`. Constructor and factory signatures therefore read as meaningless types. These imports should use their real names so the code is readable and searchable, with no change in behaviour.

Here `DateAndTimePickerActivityScreenViewClosureBody` and the `DateAndTimePickerActivityScreenViewClosure` factory both declare `systemUiController: b_2`. `b_2` is only an import alias for `com.google.accompanist.systemuicontroller.SystemUiController`. The alias hides the type at every use site and breaks "find usages" by name. I drop the `as b_2` and spell out `SystemUiController` in the constructor and the factory. Types stay identical, so callers need no changes.

The same alias recurs across the other screen-view body files (user ratings, stream, rental ad edit, renter validation, key exchange schedule), and the reject-reason file also aliases ScrollState as `V_2`. I fix them all in one sweep rather than leave the style mixed. I'll grep for other ` as b_2` and ` as V_2` imports to catch stragglers. This is a pure rename with no runtime effect. A successful compile is the real check, and no new test is needed.